The query object for task reminders is named as if it were about attachments. Its fields (readingId, page, deleted) do not say what they filter or sort, so every caller reads wrongly. The names should describe reminders by id, by owning task, and start-date ordering, without changing behavior.

Here the receiver builds the reminder query, sets readingId to the reminder id from the intent, and asks ReadDateDao for matches. If any come back, it takes the first ReadingProgress. ReadDateDao.buildFilter shows what the fields really do. readingId filters by reminder id and page filters by the owning task, each adding a clause plus a bound value. deleted has no value and only adds to the sort list, so it is an ordering switch, not a deletion filter. The names hide all of that.

I'm renaming the class and its fields everywhere rather than only adding comments, because every caller (receivers, activities, AppUtils2, TaskQuery's nested query) repeats the wrong names. TaskQuery's attachmentQuery and referenceQuery fields move with it. In this file only the type, the import and the id field change. The empty-result check stays as it is. A test should pin that a lookup by reminder id returns the same reminder as before. It should also check that setting both the reminder and task filters still binds their args in clause order.